The members injector for the Q&A reward presenter still types three of its providers against the old data-source classes: WithdrawSource, ActCacheSource and ActRepository. The presenter now expects the user-info local source, the wallet local source and the system repository in those slots. The injector's field types, constructor and static create signature should match what the base presenter injection needs, so the component can wire it like the other presenter injectors that are moving to the same three types. Until they match, the reward screen's presenter cannot be built against the current data layer.

Right now QARewardPresenterMembersInjector keeps seven providers: Application, DataRepository, UserRepository, then WithdrawSource, ActCacheSource and ActRepository, and finally PublishRepository. The constructor stores each one after an assert that it is non-null. The static create method passes all seven straight through to the constructor. The three middle types are the problem. The presenter's base injection now expects a UserInfoLocalSource, a WalletLocalSource and a SystemRepository in those positions. Other presenter injectors are being moved to the same three types. The NotificationReviewPresenter injector and the dynamic-type PresenterMembersInjector both swap their middle trio for exactly these. The generated component side for this module also imports UserInfoLocalSource and its factory.

The fix is a type swap in the three field declarations, the constructor parameters and the create parameters. It also swaps the imports: SystemRepository, UserInfoLocalSource and WalletLocalSource come in, and the three old classes go out. The order stays as it is: user-info source fourth, wallet source fifth, system repository sixth. The component passes providers by position, so that order has to match what it now hands over.

I am keeping the field names withdrawSourceProvider, actCacheSourceProvider and actRepositoryProvider even though they no longer describe their types. I could rename them, but the sibling injectors keep their old names too (dataProvider, dqDataSourceProvider and so on). Renaming here alone would touch the body of injectMembers and any place that reads these fields, for no change in behaviour. The mismatch between name and type is odd, and a later cleanup could fix it across all of them together. The null-check asserts and their comment stay as they are. As the comment says, they only fire when assertions are enabled; otherwise a null provider is stored and fails on first injection.

Some other code still needs a look. The body of injectMembers, which is not in these hunks, hands these providers to the base injector. I need to confirm it forwards them to the parameters that now expect the new types. Whatever component or factory calls create must supply the new provider types. Any remaining users of WithdrawSource, ActCacheSource or ActRepository elsewhere should be checked before deciding whether those classes can go. PublishRepository, which this presenter actually uses, is unaffected.

For testing, the main check is that the module compiles and the component builds this injector without a type mismatch. A focused test can build the injector through create, using stub providers for the user-info source, wallet source and system repository. It then injects a QARewardPresenter and asserts that the presenter receives those instances. It should also assert that the PublishRepository still arrives in its own slot. That catches any accidental reordering of the three swapped positions.